The entity renderer tests look up the bone they check for head or stem turning through a shortcut in the shared test rig. That hides where the bone comes from. The tests should read the bone straight from GeckoLib's baked-model cache, the same place the renderer uses.

Today the huntress test gets its head bone from ClientRig.bone(id("geo/huntress.geo.json"), "head"). It then renders the pitched boss and asserts on head.getRotX(). That assertion only means something if the GeoBone the test holds is the very instance the renderer rotates. Going through a rig helper hides that. I want the test to say plainly that it reads the baked model from GeckoLibCache.getBakedModels() and takes the bone with getBone("head").

getBone returns an Optional, so I call orElseThrow. A misspelled or missing bone then fails at once instead of carrying a null forward. If the model isn't baked at all, the map lookup gives null and the test throws before any assertion. That is still a clear failure.

The same edit goes into each renderer test that uses the helper: monolith, effigy, sootle, skullscor, benzor, tesla reed, ribbonblade, and glastrekker (whose bone is "body"). Each needs the GeckoLibCache import. After that, ClientRig.bone probably has no callers left, which I still need to check. The rotation assertions themselves stay as they are.